The withdrawal password checks in the from-the-start tests have no coverage for a withdrawal password whose e-mailed code has not been used yet. When a withdrawal is reviewed in that state, the dialog should tell the user the password is still pending. A test should confirm this.

WithdrawPasswordCheckTest already covers a withdrawal that reaches Review without any "withdrawal code for" mail being logged. It does not cover the in-between state, where the user has asked for a withdrawal password but has not used the code sent by e-mail. I want a test that signs in with signInAsWalletUser() and taps the string-resource entry that starts setting the password. It then waits until the log shows the "withdrawal password code for wallet@exicards.test" mail, so the code has really been sent, and leaves the screen with the deprecated onBackPressed() without entering the code.

The test then runs sendReviewed() and waits for the pending text, looked up through StringResourceFactory(9), to appear on screen. Using the resource lookup rather than a literal matches how the neighbouring tests read localized text. The sibling tests are gaining similar edge cases: a statistics user with no spending, a zero-balance wallet with no deposit address yet, and a recharge beyond the account balance. This test fits the same pattern. It needs no production change and relies only on the existing helpers.